The player's settings fields have names that don't match what they control, which makes the code confusing and easy to break. Media collection decides whether video files count by reading a flag named for shuffle. Seeking jumps by a percentage stored in a field named for volume step. Other fields have the same problem: "repeat", "scroll", "mute" and "seek step" each hold something else. Each setting should be named for the option the user actually toggles, and behaviour and saved settings should stay exactly as they are.

Right now `collectMedia` and its sibling method pick `MediaTypes.allExtensions()` only when `PlayerSettings.shuffleOn` is set. Otherwise they fall back to `MediaTypes.audioExtensions`. That flag is really the settings screen's first option, which the file browser also uses to decide whether to list video files. The seek method moves by `FileUtils.percentOf(PlayerSettings.volumeStep, duration)`, clamped to 0..duration. `volumeStep` is the 1–25% gauge value. So nothing about shuffle or volume is involved. The names are just wrong, and the Javadoc repeats them.

I'm renaming the fields in `PlayerSettings` for what they mean. `shuffleOn` becomes `videoFilesOn`, `repeatOn` becomes `idleClockOn` and `scrollOn` becomes `pauseInBackground`. `volumeStep` becomes `seekStep`, `muteOn` becomes `dimBacklight`, and the old `seekStep`, which is the idle delay in seconds, becomes `idleDelay`. The tricky part is that `seekStep` survives as a name but changes meaning. Every old reader of `seekStep` needs to move to `idleDelay`, and every reader of `volumeStep` needs to move to `seekStep`. If I miss one, it still compiles and quietly uses the wrong value. In this class I switch both `volumeStep` reads in the seek code to `seekStep`, along with both extension checks and their comments. The settings screen, file browser, idle check in the playlist canvas and tests also need updating, and I should grep for any other readers.

I'm keeping the on-disk order and defaults as they are (the default string stays "0","0","1","10","1","10") so existing saved settings load unchanged. Tests should pin down that saving options writes "[1, 0, 0, 10, 1, 10]" and sets `videoFilesOn`. They should also check that the idle check uses `idleDelay` and `idleClockOn`, and that seeking by `seekStep` percent still clamps at 0 and duration. For example, 30 s of 120 s should show "seek:25%".